The Village class is cluttered with explicit casts on values read from its aggressors list and reputations map, even though those collections already carry element types. Remove the redundant casts so the code reads cleanly and compiles without needless-cast noise, with behaviour left exactly as it is.

Three spots in Village read from typed collections and still cast the result. One is the aggressor lookup loop, which casts this.aggressors.get(i) to AggressorRecord. The other two cast this.reputations.get(name) to Integer, once in getReputation and once when reputations are written into the save tag. The casts are probably left over from when these fields were raw types. If aggressors and reputations are declared with type parameters, the compiler already supplies the element type and the casts do nothing. I still need to check the field declarations to confirm they are generic (List of AggressorRecord and a map from String to Integer). Without that, dropping the casts would not compile.

In getReputation the null check stays, so a missing name still returns 0. In the save path, passing the Integer to putInt unboxes it implicitly, just as the cast version did. The put happens inside the loop over names, behind the gameProfile null check. Whether this.reputations.get(name) can be null there depends on the code driving that loop, which I should check. Either way the behaviour is unchanged. No new test is needed beyond the existing build.